The order bid pager screen no longer fits the reworked order-list item callbacks or the order-number dialog's listener type. It needs to build again while keeping its behaviour: tapping an order's goods still opens the goods screen, and submitting a number still closes the dialog.

Today OrderBidPagerFragment gives the order list an anonymous listener with an empty onSubItemClick and an onGoodsClick. The onGoodsClick handler starts Order_Goods_Activity with the order's GoodsName and Goodsid extras. The fill-in-order-number flow shows the dialog, pre-fills a fixed company and number through showSubmitted, and registers FillInOrderNumberDialog.OnActionListener, whose onSubmit only cancels the dialog. The adapter's callback interface and the dialog's listener type have probably been renamed elsewhere, so these overrides no longer match and the fragment fails to compile.

I'll rename the overrides rather than add adapter shims that forward the old names. The interface now calls the slots onItemLongClick and onPickup, and keeping the old names next to the new ones would only create two vocabularies. The long-click slot stays empty. The onPickup body keeps exactly the same intent and extras. The dialog listener switches to OnOrderSubmitListener with onSubmit unchanged. Other screens that implement these interfaces probably need the same renames, and that still needs a check. A screen test should confirm that the pickup callback launches Order_Goods_Activity with the right extras and that submitting closes the dialog.